The selection request mapper in app.jalvedor no longer builds against the current shared code. LanguageCodeRepository now lives in the localization package. The betting4 event exposes its identifier as id, and the generated SelectionProto builders and DSL helpers use different field names. I need the mapper updated to these APIs so it compiles again. It must keep sending the same content as before: the language code, selections grouped per event, and numeric ids that fall back to 0.

Today GalsaVexMapper builds a SelectionProto.Request through PayloadDsl. It sets languageCode from the repository, groups selections by event.eventId, and builds one Match per group through BetSelectionsDsl. Each selection becomes a SelectionIds entry through IdsDsl, carrying the selection id and the market id. String ids go through toLongOrZero, which ends in the orZero extension from app.extensions. It uses the old app.language import and field names that have since moved. Other callers already construct Event(id = ...) and import localization.LanguageCodeRepository, so this file is probably just behind.

I plan to move the import to localization and group by event.id. I'll assign language on the request, selectionId on the Match, and secondId and firstId on the ids. The selection's own id goes to secondId and the market id to firstId, and I need to keep that mapping exact. The DSL's add helpers now appear to be extensions on the collection, called in the builder's scope, so I'll call them inside with(it) instead of passing the collection as an argument. I'll replace orZero with a plain elvis to 0L. That keeps null and unparsable ids at 0 without depending on app.extensions, which I expect no longer provides that helper here.

A test should build a request from selections across two events and check the result. It should have one Match per event, with the event id in selectionId, selection and market ids in the right slots, and the language set. It should also check that an id like "abc" is sent as 0.